When a layout is saved and restored, a view loses track of which node list it was showing. It should come back showing the same node, matched by its name and, where the node has one, its content file. If that node is no longer open, the view should simply get nothing.

AppContext4 currently gives views no way to record, in a saved layout element (DocumentView), which ItemList2 they show, or to find that list again on restore. I'll add a matching pair: one call writes a "node" attribute with the name, plus a "file" attribute only when getPath() is non-null; the other reads them back. A null node writes nothing. An element without "node" gives null. The lookup goes through ItemList2.find, which scans the open LISTS and treats a null path as "any path", so a node saved without a file still matches by name alone. I keep both directions in one place so the attribute names cannot drift apart.

Name alone could match the wrong list, which is why the file is stored when it is known. Callers in the views still need to be wired up. Tests should cover a round trip with and without a path, a node that is no longer open returning null, and a missing "node" attribute returning null.